In the recharge packs list, each item's discount badge and content area take their background colors from the server data. When a pack has no color (empty or missing), the item keeps whatever background its recycled row last showed. After scrolling, a pack with no color can therefore appear in another pack's colors. An item with no color should always show the background defined in its layout, however the rows have been recycled, so the list stays consistent and does not mislead users about discounts.

Right now onBindViewHolder reads discount_color and content_color for the position. When a color is non-null and non-empty, it calls setBackgroundColor with Color.parseColor on "#" plus the value, for ll_recharge_pack_item_discount_percent and cl_recharge_pack_item. There is no else branch. The comment even says an empty color leaves the background a recycled holder already had. RecyclerView reuses holders, so a colored pack's background carries over to any later pack without a color.

The fix is to give each branch a fallback that puts back what the layout itself defines. I can't hard-code a color, because the layout's background might be a drawable, a shape or nothing at all. So I capture each view's original background once, in the MyViewHolder constructor, before any bind can change it. I store its Drawable.ConstantState, not the Drawable. That way each restore goes through newDrawable(), so I hand the view a fresh instance and never reattach one drawable that was already replaced or mutated. If the layout defines no background, getBackground() returns null. The saved state is then null, and restoring calls setBackground(null), which is the correct original. A drawable whose getConstantState() returns null also falls back to no background. That case is probably rare for layout-defined backgrounds, but I should check the item layout.

Small static helpers keep the capture and restore null-safe and readable: one that gets a view's constant state and one that builds a drawable from it. Two fields on the holder hold the saved states. The comment above the color handling needs rewording to describe the new behavior. Malformed hex still makes parseColor throw IllegalArgumentException. That is unchanged, and I'm not dealing with it here.

A test, likely an instrumented or Robolectric one, should bind a holder to a pack with both colors set and then rebind the same holder to a pack with empty colors. It should assert that both views end up with a background equal to the layout's own, or null if the layout has none, and not the earlier color. A null color should behave the same as an empty one, and a rebind to a colored pack should still apply the parsed color.